Across the app, image and file URLs are built by prefixing a server address written out inline, and the inline hosts don't even agree from screen to screen. The chat screen uses its own literal for the doctor's picture, for downloading attachments and for storing sent file paths, while other screens and adapters use different hosts. We want every place that turns a relative path from the backend into a full URL to use one shared base, so the server can be changed in a single spot.

In ChatActivity, three places build URLs from a hardcoded literal. The first is the Glide load of the doctor picture stored under Utilities.DOC_PIC. The second is the dynamic URL handed to downloadFileWithDynamicUrlSync when fetching an attachment by path. The third is the string passed to appendFIletoDB after a file message is sent. That third one has an explicit slash before the filename, while the other two concatenate the path directly. Other screens carry their own, different literals, so a doctor's picture can resolve against one host in one screen and another host elsewhere. That is the real problem, not just duplication.

The project already has a global constants holder, com.torrolin.Global.Urls, with a base URL field, mImageBaseUrl. I will import it and replace each literal with Urls.mImageBaseUrl. For appendFIletoDB I will keep the extra "/" so the joined string keeps its current shape. I'm not changing how paths are joined elsewhere because that would quietly change stored values. I need to check whether mImageBaseUrl ends with a slash. If it does, the filename case produces a double slash, and the other cases do too when the backend paths start with a slash. If it doesn't, behaviour matches today as long as the backend paths start with a slash.

The same swap has to happen in the profile fragments, payment summary (including the surl/furl callbacks), family member screen and the doctor adapters. Otherwise the inconsistency remains. A test should check that the Glide URL, the download URL and the stored file URL all start with Urls.mImageBaseUrl, and that the stored file path has exactly one separator before the filename.